Stopping the logger is unreliable. The output stream is closed while the background writer thread may still be writing to it, and the thread is then killed abruptly, so queued log lines are lost or cause write errors. Timestamps can also come out garbled when several threads log at once. Stopping should end cleanly, with every queued entry written.

Right now stop() closes out first and then calls writeFileThread.stop(). The writer loop drains at most one entry per 100 ms while isRun is true, and it swallows InterruptedException from the sleep by printing the stack trace and carrying on. Closing the stream under a running writer means it can call write on a closed stream. Killing it with Thread.stop drops whatever is still in the queue and is deprecated anyway. My plan is to reverse the order. I interrupt the thread and join it before closing out, then null out both fields so a second stop() is harmless. A plain isRun flag alone would not wake the thread from its sleep, which is why I interrupt.

The loop has to honour the interrupt, so it checks isInterrupted and breaks out of the sleep's catch. After the loop, a final pass drains the rest of the queue before the thread exits. Separately, format is probably a shared SimpleDateFormat, which is not thread-safe, so I synchronize on it while building the timestamp. A test should log several lines, call stop(), and check that all of them reach the file with intact timestamps and that no IOException is printed.